The search screen and several other parts of the file manager use bare magic values where Android framework constants exist: API level 24, the view action string, the flag 128 for reading APK archive info, and raw visibility integers. Readers have to remember what each number means. The code should express these with the platform's named constants, and its behaviour must stay exactly the same.

In the search activity, the vcf-opening path checks `Build.VERSION.SDK_INT >= 24` before choosing FileProvider over `Uri.fromFile`. It builds its intent from the literal "android.intent.action.VIEW" in both branches. The APK icon case calls `getPackageArchiveInfo(fileItem.path, 128)`. Each of these has a framework name with the identical value: `Build.VERSION_CODES.N` is 24, `Intent.ACTION_VIEW` is that exact string, and `PackageManager.GET_META_DATA` is 128. Swapping them in changes nothing at runtime, and a reader no longer has to know that 128 means metadata. I keep the `>=` comparison and both branches as they are. Only the way the constants are written changes.

The same pattern shows up in the fragment, the directory activity and the document listeners. There, visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and the SEND_MULTIPLE action and SUBJECT and STREAM extra strings become their `Intent` constants. I convert those in the same pass so the codebase reads consistently. The one thing to check is that `PackageManager` and `View` are imported wherever they are newly named. There is no behaviour to test beyond confirming that the vcf and APK paths still open and show icons as before.